The desktop app and its tests hold small mutable flags and exit codes in `kotlin.jvm.internal.Ref` holders. That is a compiler-internal API and not meant for application code. The minimize/PiP flag, the benchmark exit code and the test that builds `MinimizeCollector` should use a supported standard-library type instead, with unchanged behaviour.

Today `MinimizeCollector` takes a `Ref.BooleanRef` that records whether the player input was active before the window was switched to PiP on minimize. It reads it on restore to decide whether to call `showPlayer`, then clears it. `runBenchmark` and `LaunchBenchmark` share a `Ref.IntRef` exit code that starts at 1. It is set from `report.passed` and then read by both `exitProcess` and the watchdog thread's `halt`. The `kotlin.jvm.internal` package is not a public API, so these uses should go. I'm using `AtomicBoolean` and `AtomicInteger` because `AtomicInteger` is already imported in both benchmark files. The exit code is also read from a separate daemon thread, which an atomic handles properly. A plain captured `var` can't be passed into a constructor, so it isn't an option.

Every caller has to change together: the `MinimizeCollector` constructor in `runApp`, and this test, which needs only its import and the constructor argument updated. The test should still show that restoring after a minimize-triggered PiP reopens the player only when input was active, and that a second restore doesn't reopen it from a stale value.